The CALCU_067 calculator fragment is hard to read because several names are cryptic or misspelled. The shortness-of-breath switch and its score are abbreviated to "shortness". The inflater's parent parameter is spelled "containders". The result strings are called rlt and rltB, which says nothing about which is the formatted total and which is the conclusion. I'd like these names to state what they hold, so the file reads cleanly and the next maintainer doesn't have to decode them. Behaviour must not change: the same switches, the same score sum, and the same result text.

The fragment has five switches: congestive heart failure, hematocrit, ECG, shortness of breath and systolic BP. Each listener copies the switch's current value into a matching int score and calls updateResults. That method sums the five scores and looks up the "pointhan" unit string. It picks conclusion2 when the total equals 0 and conclusion1 when it is greater than 0, and leaves the conclusion empty otherwise. It then formats the result template with the total and the unit, appends a newline and the conclusion, and sets the text view.

The logic is fine, and the problem is only naming. shortnessSwitch and shortnessScore drop the "of breath" part, even though the layout id already says shortness_breath_history. The other switches are named after their clinical item, so this one stands out. containders is a plain typo for the conventional container parameter of onCreateView. rlt and rltB are opaque abbreviations, and the comments above them already talk about "the conclusion", so the code and its comments disagree in vocabulary.

I'll rename the shortness field and score to shortnessOfBreathSwitch and shortnessOfBreathScore, the parameter to container, and the two strings to result and conclusion. I considered restructuring updateResults, for example folding the split total computation into one expression or using else-if for the two conclusion branches. I'm leaving that alone on purpose. It would mix a behavioural-looking edit into a naming cleanup. A reviewer should be able to check this change by confirming it only renames things. The layout ids and string resource names also stay as they are, because renaming them would spill into resource files.

The scope is local. All the renamed fields are package-private, not private, so I still need to check whether anything else in the package reads shortnessSwitch or shortnessScore before I call the change self-contained. I expect nothing does, since this is a fragment. The onCreateView parameter and the locals in updateResults are purely internal. Every use has to move together: the declaration, the findViewById assignment, the setSelectedValue(0) call, the zero initialisation, the listener registration, the getCurValue read, and the sum in updateResults. If I miss the sum, the code won't compile against the old name, which is a useful guard.

On edge cases, nothing changes. The negative-total branch still produces an empty conclusion. The template still receives total before unit. The initial call that shows the zero-score result before any interaction stays where it is. The overridden method keeps its protected final signature.

A test should pin down the result text. With all switches at 0, the view shows the formatted total 0, the unit, a newline and conclusion2. Toggling the shortness-of-breath switch to 1 should give a total of 1 with conclusion1, which proves the renamed listener still feeds the renamed score into the sum. Toggling two switches should give 2, matching the comment's example.